The test class for the deep dark mod keeps its own private helper that filters a registry's keys down to entries in the "deep_dark" namespace. Other test classes probably need the same lookup, and keeping separate copies lets them drift apart. Please make that namespace filtering shared test support so that every test uses one definition. The checks on registered blocks, items and the darkness enchantment should keep asserting exactly what they assert today.

Right now DeepDarkModTest defines a private static modIds(Registry<?>). It streams registry.keySet() and keeps the ids whose namespace() equals "deep_dark". loadRegistersBlocksItemsAndEnchantment uses it to assert 2 blocks, 14 items, and an enchantment list made up of only deep_dark:darkness_enchant. The helper is general test plumbing and has nothing to do with this one test. I want it on the shared ExampleHost test support class, which other tests already probably lean on, so there is one copy of the namespace filter. I'm choosing that over copying it into each test, or over widening this class's private method so others can reach into DeepDarkModTest, because a test class shouldn't serve as a utility library.

Here, the private method and its Registry import go away, and the three assertions call ExampleHost.modIds instead. ExampleHost has to gain a matching static method with the same semantics. That means the same "deep_dark" filter, returning a List<ResourceLocation> that keeps keySet order, because the enchantment assertion compares against a one-element list by equality. I still need to check whether ExampleHost already imports Registry, and whether any other test repeats this filter and should switch over too. The expected counts of 2 and 14 and the exact enchantment id should not change. The test passing unchanged is the check that the moved helper behaves the same.